The YouTube player service is hard to read and keep building. It talks to the Volley networking library through unclear one-letter names: the request queue's type, the call that creates it, the string request type and the method that enqueues a request. It also checks whether the offline SongService is running through a helper class that the rest of the app is moving away from. I want this service to use Volley's ordinary public names and the same music helper as the other screens, with no change in behaviour, so it stays consistent and maintainable.

Today YouTubeService holds its request queue as a `com.android.volley.o`, creates it with `com.android.volley.a.p.a(this)`, and in `fetchVideoDetails` builds a `com.android.volley.a.o` with method 0, the details URL plus `videoId`, and the response and error listeners, then hands it over with `requestQueue.a(...)`. It is unclear from these names what each piece is. Read against Volley's public API, they line up with `RequestQueue`, `Volley.newRequestQueue`, `StringRequest` and `RequestQueue.add`: the constructor takes a method int, a URL and two listeners, which fits `StringRequest`. So I will write those readable names and keep the arguments exactly as they are. The method int stays 0, which I believe is GET in Volley. I should confirm that the project pulls in the standard Volley artifact so these public names resolve.

The second problem is the offline check in the start path. Before the online player runs, the service asks `MediaUtils.isServiceRunningByClass(SongService.class, this)`. If that is true, it pauses via `PlaybackControls.pause` and shows a toast. Other classes are moving their helper calls onto `MusicQuery`, with names like `isServiceRunningByName`, `getSongsExcludingHidden` and `formatDuration`. So `MediaUtils` is probably going away or being folded in. I will import `MusicQuery` in place of `MediaUtils` and call `MusicQuery.isServiceRunningByClass`. I need to check that `MusicQuery` really has a by-class variant with the same signature. Otherwise I would have to pass `SongService.class.getName()` to the by-name method.

I am not adding any wrapper or adapter around Volley. The calls are few and plain, and a layer on top would only hide them again. The listeners `VideoInfoResponseListener` and `VideoInfoErrorListener` are probably typed against Volley's listener interfaces. They may still use the old short names and would need the same rename, so they need a look. The next-track listener already moves to `YoutubeUtils.currentIndex`/`videoHistory` and `initPlayerView`, so those fields and methods in this service and in YoutubeUtils must match.

Behaviour should be identical, so the checks are practical ones. The project should build. Starting the YouTube service while SongService plays should still pause it and show the stopping toast. Opening a video should still fire one details request and deliver its response to the existing listener. Skipping past the last entry should still wrap to the first video.